Across the list screens, the item-tap hook and the call that opens a user's home page have unclear numbered suffixes, onItemClick2 and start15. This makes the code hard to read and follow. They should carry plain names, with what a tap does left exactly as it is.

Today this activity overrides onItemClick2 from AbsListActivity. The override reads the IdUserEntity at the tapped position and routes on the user's cer_type: 0, 10 and 20 call UserHomeActivity.start15, and 30 opens ProjectShopActivity by user id. The suffixes say nothing about meaning, so I'm renaming the hook to onItemClick and the launcher to start. I'm not keeping the old names as thin delegates, because that would leave the confusing names in use.

The renames have to land together across AbsListActivity, UserHomeActivity and every subclass and caller. That includes this file and the other list activities that share the same routing. The @Override annotation helps here: any subclass I miss fails to compile. I still need to check that neither class already has an onItemClick or start with a matching signature that would clash or change which method gets called. A test should confirm that tapping a row with cer_type 10 still opens the user home and cer_type 30 still opens the shop with the stringified user id.